On the product listing page, tapping "ADD TO BAG" on the Dynamic Yield product grid widget does not reliably put the product in the bag. Adding from the listing's widget should fetch the product's sizes and add it the same way other listing add-to-bag taps do, with listing ("plp") attribution and the page tag.

Today the listing composable builds its add-to-cart callback from the shared dashboard handler, AddToCartHandler(cartVM, mainViewModel), remembered per cartVM, and passes it into renderSection. That handler probably carries home-dashboard behaviour and knows nothing about this screen's tag or that the tap came from the listing. So the widget's taps are not routed like the listing's own adds. I'll replace it with an inline lambda that takes the ten-argument callback renderSection hands over and keeps the slug, itemId, decisionId, slotId, brand and category. It calls cartVM.fetchProductSize with an AddToBagClickHandler built from those values, a fresh mutableStateOf(false), mainViewModel, the screen's tag, an empty string and "plp". I still need to check that this parameter order matches what renderSection passes. Once it is inline, the remember import and the dashboard handler import can go.

For testing, I'll add a Robolectric screen test against the commerce backend. It gives the category campaign a product grid template with add-to-cart turned on and adds a collection-listing page holding the dy_mobile section. The test browses to Makeup › Lips, taps "ADD TO BAG", waits for the badge to show "1", then opens the bag and expects the lipstick to appear. For the theme page to load at all, ThemesSchema's id probably needs to map from "_id".